When the auth page in the authorization bottom sheet fails to load, the error view appears, but the loading spinner stays on screen over it. The spinner can't be cancelled, so the user is stuck. On a load error, the spinner should go away and leave the error view visible and usable.

On a load failure, the fragment's loadError path calls showDialogLayout, stops the WebView, hides it, and ends the error view's loading state. It never touches mRotatingAlertDialog. That dialog was shown while the page loaded, so it keeps covering the sheet. Because it can't be cancelled, the error view underneath can't be reached. The fix is to dismiss mRotatingAlertDialog inside loadError, guarded by a null check since the dialog may not have been created. Dismissing a dialog that is already gone should be harmless. I'd rather put this in the error path itself than rely on some later callback, because a failed load probably never reaches whatever normally hides the spinner.

The existing error test already checks that the error view reports an error, that the WebView is GONE, and that no result is sent back. I'll add one assertion: the fragment's spinner dialog is no longer showing. The field is private, so the test reads it by reflection. I'll also update the class doc to say the error view replaces the spinner.